The toolbar item class uses misleading names. What it calls an "index" is really a drawable resource ID for the icon, and what it calls a "key" is the display name shown under the icon and written to the log. Anyone reading or calling it has to guess this. The names should say what the values are, with the behaviour of the toolbar left as it is.

BarItem stores an int `index` and a String `key`, exposed through `getIndex()` and `getKey()`. In ToolBarAdapter's bind, `getIndex()` is passed straight to `setImageResource` when it isn't -1, otherwise the bitmap is cleared. `getKey()` goes to `nameView.setText` and into the `Logger.log("tool " + ...)` call in the select listener. So "index" is an icon resource and "key" is a label, and the names hide that. The constructor parameter `l` is also terse. I'm renaming the fields to `icon` and `name`, the accessors to `getIcon()` and `getName()`, and `l` to `listener`. I'm also rewording the class doc. Behaviour stays identical, including the -1 "no icon" sentinel and the two constructors, one of which takes `locked`.

An alternative would be keeping the old getters as deprecated aliases. But these are plain renames inside the app, so I'll update callers directly. ToolBarAdapter's bind and select listener need the new accessor names, and its comments should say "icon" and "name". Other places that construct BarItem or call `getIndex`/`getKey` probably exist and still need a look. A test should confirm that an item with icon -1 clears the image and that the name is shown and logged.